In BBsCollectAdapter.getView, the item for each row is held in a local named bbsarea, yet it is a collected-forum record. The name misleads readers about what the row shows. It should be renamed to say what it holds, with rendering unchanged.

Right now getView fetches a BBsCollectModel with getItem(position) and stores it in a local named bbsarea. It then inflates adapter_readhistory_bbs or reuses the SectionBBSAdapter.SectionBBSHolder from the view's tag. If the item is non-null, it sets the holder's text to getForumName(). The name bbsarea looks carried over from an adapter that lists forum areas, and it hides that this row is a forum the user has collected. I'm renaming it to collectedForum. That fits the model type and the getForumName() call. BBsTopicHistoryAdapter gets the same kind of rename, to topicHistory.

This is a pure local rename. I'm not touching the null check, so a null item still leaves the recycled row's earlier text in place, as the existing comment says. Fixing that would change behaviour and is outside the scope of a rename. No caller is affected because the variable is local. A test only needs to confirm that rows still show the forum name, and a compile plus a quick scroll through the collect list is probably enough.